The main screen still builds and reads ROM packages through an older, field-based model, while the download service and download thread now use the package model in the install package. As a result, the QR-code download and the "reboot and install" prompt after a download no longer match what the service sends and expects. The main screen should use the same package model. A scanned URL should still download as a one-part package, and a finished download should still offer the install with the right files and install-script setting.

Today the activity fills a RomPackage by writing its fields directly: flags, name and parts, plus urls and name on a RomPart. When a download finishes, it reads files, extraFiles and flags back out. The download thread and DownloadService now work with com.koushikdutta.rommanager.install.RomPackage and RomPart through accessors: getParts, getUrls, getName, getReferer. Both sides pass the package as the "rompackage" extra. If the activity kept its own copy of the type, that extra would probably fail to unparcel on one side or the other. So I am importing the install types and switching this file to their accessors, rather than keeping a parallel model.

The meaning must not change. A scanned code becomes a package with install script 0, named from R.string.qrcode_download, holding one part with the same name and the scanned URL as its only entry. On completion, the file list is getFiles() followed by zipFiles. I still need to confirm that zipFiles carries what extraFiles used to. The reboot prompt's boolean becomes getInstallScript() != 0, the same test flags != 0 used to make.

The wifi-wait path now builds a RunnableTask in place of RecoveryInstaller, with the same arguments (this, url, requireTouch, title). I need to check that it is a Runnable and behaves the same. A test should pin down three things. A scan result yields exactly one part, whose name equals the package name and whose URL list holds only the scanned URL. The package survives the parcel round trip through the intent. The install prompt receives the files in order and the correct install-script flag.